The full plan screen's view model still relies on the old settings config holder and the old shapes of the plan and task models, so it no longer fits the SDK it now lives in. The plan's tasks should come from the schedule's week tasks. The trailing "add a smart workout" entry should appear only when a config exists and allows smart workouts. The screen must be able to tell that entry apart from real tasks. The current plan should still fall back to the default mode when no config is stored. This matters so the schedule screen builds and behaves correctly within the SDK.

Today FullPlanViewModel takes a ConfigHolder from the settings package and reads lastConfig. It appends the smart-workout placeholder when that config has no smart workout, and maps items from planResponse.schedule?.tasks. The placeholder it builds is a Task carrying id, subtitle, imageUrl, date, a response field and an explicit isPlaceholder flag. getCurrentPlan returns lastConfig?.mode, or ConfigMode.Default. The repository is an unparameterised PlanRepository. None of this matches the SDK types. The holder lives in the sdk package and exposes current. The config carries disableSmartWorkouts and brand. The schedule's list is weekTasks. Task now has cardId, title, description, action, isToday and taskDate. PlanRepository is generic, so I type it as PlanRepository<PlanResponse>.

The placeholder rule changes meaning, not just names. The old rule added it when the config lacked a smart workout. The new rule adds it when a config exists and does not disable smart workouts. With no config, nothing is added, as before. Task has no isPlaceholder field anymore, so the AddSmartWorkout action is what marks the entry. The composable filters on that action, and I note this in the comment. For the fallback I reference ConfigMode.Default.INSTANCE. That reference form is unclear to me, but it keeps getCurrentPlan non-null in practice. The mapper side also changes: TaskDetailMapper now produces ScheduleData from PlanResponse and uses Day instead of Day2. I still need to check that the injected responseMapper wiring lines up with it.

A test should pin several things. Items are mapped from week_tasks, not from the days' task lists. The placeholder is appended when the stored config allows smart workouts, and is absent when there is no config or when smart workouts are disabled. getCurrentPlan returns the config's brand, or the default when nothing is stored. A mock HTTP engine with a canned plan response is probably the simplest way to drive loadSchedule and selectWeek.